The web view screen and the error screen refer to their shared composable pieces (toolbar icons, dialog titles, texts and yes/no answers, the close label) by opaque numeric backtick names. Reading either screen gives no clue which piece goes where, so mixing up the back and exit dialogs is easy. I want each piece named for its role, with no change to what the screens display.

Right now WebViewScreen runs inside `with(ComposableSingletonsWebViewScreenKt)`. It passes names like `lambda$880801335` and `lambda$_1136727250` to the two toolbar IconButtons. It passes eight more such names to the back and exit AlertDialogs as confirm and dismiss button content, title and text. ErrorScreen does the same with `lambda$1648344786` for its button label. The only way to tell which is which is to open the singleton object and read the Text inside each one. The back and exit dialogs deliberately keep separate instances even though their title and Sí/No strings match, so the names alone say nothing about which dialog a lambda belongs to.

I am renaming the properties in both singleton objects after their role: backIcon, closeIcon, backTitle, backText, backYes, backNo, the matching exit* set, and closeLabel. I am updating the call sites to use those names. I keep the separate back and exit instances rather than merging the duplicates, because the object's own doc comment says they are separate on purpose. While editing I am tidying `@Composable()` to `@Composable`, and keeping the RowScope receivers on the button-content values so they still fit the button slots. All the texts, icons and tints stay the same. Nothing should change at runtime, so a compose UI test only needs to check that the toolbar icons and both dialogs still show the right strings. Any other code that uses the old names still needs a check.